The song lists in the music player are stored as raw, untyped collections. Every place that reads a song ID or a playlist entry has to cast the element by hand, and the compiler cannot catch a wrong element type. I want these collections to carry their element types so that reads need no casts and mistakes fail at compile time. Behaviour should stay the same.

In this adapter's getView, each read of fragment.songIds is cast to Integer before it goes to MusicDatabase.getSongInfo. The check that colours the current song blue casts the element and calls intValue() to compare it with the "id" preference. That is only needed because songIds is declared as a raw ArrayList. Once the fragment declares it as ArrayList<Integer>, the casts are just noise. I drop them and compare songIds.get(i) == j directly. Since j is an int, the Integer is unboxed, so this is a numeric comparison, not a reference one. A null element would throw here just as the old intValue() call did.

I keep the (String) casts on getSongInfo(...).get(2) and get(1). getSongInfo probably still returns a list of Object, which the other call sites suggest by storing it as ArrayList<Object>. The same cleanup applies to every listener that reads songIds, songList or playlists. A check should confirm that the row text is still "item2-item1" and that only the song matching the stored "id" turns blue.